Several activities, including MyReplyActivity, AnswerListActivity and MyFocusActivity, declare local Message variables in their failure branches (`msg`, `msgerr`, `message`) that are never used. This leaves compiler and IDE warnings and makes the error paths harder to read. These unused locals should go, and each failure branch should still post exactly the same status code to the handler as it does today.

In MyReplyActivity the non-success and IOException branches do `Message msg = myHandler.obtainMessage();` and then call `myHandler.sendEmptyMessage(...)` with codes such as 0, -1000, -1001 and -1002. The network-error path in the dialog list does the same with `msgerr` and -2003. The obtained Message is never filled in or sent, because sendEmptyMessage only takes the `what` code, so the local is dead. AnswerListActivity and MyFocusActivity follow the same pattern, and I'll clean them up in the same pass.

The cleanest fix would be to delete the obtainMessage calls entirely. I'd rather keep this purely cosmetic, though, so I'll drop only the unused variable bindings and leave the `myHandler.obtainMessage()` calls as bare statements. Runtime behaviour is then exactly as before. Removing those calls can be a separate decision. The success branches, which build a Message and call sendMessage, stay as they are. The `msg` in each if-block is scoped to that block, so nothing else depends on the removed names. A test should pin down that each failure path still delivers the same `what` value to the handler and that the success paths still send their populated Message.